When someone asks a chat friend for money from inside a chat room, the request is created and the amount screen closes, but nothing appears in the conversation. The request should show up in the chat as its request card, so both sides can see it and act on it.

Right now RequestMoneyAmountActivity sends the request, and its onSuccess only calls setResult(RESULT_OK) and finish(). The server response, CreateRequestMoneyResp, is thrown away, so the chat that opened this screen never learns that a request exists and cannot post a card. The chat needs the response object itself. That is why CreateRequestMoneyResp moves from a bare BaseResp to RequestMoneyResp, which carries the order, the amount and the requester's number. A RESULT_OK alone would not give the chat enough to build the card. The payment path already hands its result back through a static holder, so I do the same: if PayCallbackHolder.instance.requestMoneyCallback is set, I call onSuccess(resp) on it before closing. When the screen is opened from outside a chat, the callback is null and it simply finishes as it does today.

The chat side has to register that callback before it routes to the amount screen, and it has to turn the response into a type-21 message. That wiring probably lives in the input panel's requestMoneyListener and still needs checking. The detail screen also has to accept "sender" as a sent type and return payments to the chat. A room test should make a request through the amount screen with a PIN and check four things: a type-21 card shows the amount, the peer receives the 1012 message, and the server holds a pending request for the right payer.